Coroutine helper classes such as WebSourceCollector still type their continuation parameters and return values with the unclear alias pj.a_2. They also read the suspended marker from qj.a_2. This hides which standard coroutine types are actually involved and makes the classes harder to read and keep consistent. They should refer to the standard Kotlin continuation and suspension-marker types directly. Behaviour must stay exactly the same.

WebSourceCollector is a suspend lambda built on rj.i_2. Its constructor, its g bridge and its p factory all take or return pj.a_2. In s it assigns qj.a_2.COROUTINE_SUSPENDED to a local before calling ResultKt.throwOnFailure and reading webState. Those names say nothing about their role. The same pattern appears in the sibling collectors and handlers, and they are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons together. This class should match them.

I'll write the fully qualified names in place rather than add imports or a local alias. That keeps the edit mechanical and the same across every file. It also avoids a clash with any existing short names, and it avoids another opaque alias, which would just recreate the problem. The catch is that super(2, continuation) and the overrides of p and g have to line up with rj.i_2's signatures. If that base class still declares pj.a_2, the overrides stop compiling, so the base and any remaining callers probably need the same change and still need a look. The logic in s stays the same: Idle when J_2.Q(state.f) is non-null, loading otherwise. A test should pin down that ordering, and that p returns a fresh instance bound to the same webState and sink.